Action 13 of the app's action task should take the current toast off screen, but it calls `Toaster.show()` and puts a toast up instead. The image memory-cache clear action in the same task also hard-codes the cache's internal fields and locking instead of using the cache's own clear operation. Both should do what they say.

Case 13 returns `M6.C_2.a` after calling `Toaster.show()` with no arguments. That is almost certainly meant to be `Toaster.dismiss()`, since this entry point is supposed to hide a toast, not raise an empty one. `Toaster`'s shared state is changing alongside this (`lock` becomes `instance`, `activeCount` becomes `suppressDepth`), so I still need to confirm that `dismiss()` exists with the expected signature.

The cache branch gets `((n3.u_2) value).c()`. When that is non-null, it locks `cache.c`, clears `cache.a`, then resets `b.n` and clears `b.o`. That copies the memory cache's clear logic by hand and depends on its field layout. I'll type the value as `coil3.memory.MemoryCache` and call `clear()`, which does the strong-cache and weak-cache clearing itself. The null check stays.

A test should pin down two things. After this action the memory cache holds no entries. Case 13 hides a visible toast and never shows a new one.